The vocabulary REST resources, now on the jakarta namespace, need a shared way to answer conditional GETs. When a client sends back the service's entity tag in If-None-Match, it should get a 304. Otherwise it should get a normal response that carries that tag and a must-revalidate cache policy. Each resource should not have to reimplement this. Endpoints that describe a single vocabulary class or predicate also need a simple way to build one description, with class names in the caller's locale, without wrapping the element in a list themselves.

This utility class already builds info objects for collections. fillPredicatesInfo takes a list of predicates and appends one info per entry. fillClassesInfo does the same for classes with an explicit locale, and it skips classes without a URI. The REST resources are moving to the jakarta namespace, and some of them probably handle CacheControl, EntityTag and If-None-Match themselves. Endpoints that return one class or predicate have to make a one-element list, call the list filler and pick the first entry. I want that conditional-request logic and that unwrapping in one place, with the jakarta types imported here.

For the single-element forms, I add thin wrappers that build a one-item list, delegate to the existing fillers and return the first result. The class version uses context.getLocale(), so single-class answers use the same locale the caller's context carries. Delegating keeps the mapping logic in one spot and avoids a second copy of it. One edge case matters: fillClassesInfo only adds classes that have a URI, so a class without one leaves the list empty and get(0) throws. Callers of the class form probably need a look to see whether they can pass such a class. I still need to check whether the predicate filler filters its input in a similar way.

For the cache check, I return a Response rather than a boolean, so the caller either returns it as is or builds its entity on top of it. The 304 path sets must-revalidate and the RDF_SERVICE_ETAG tag. The 200 path carries the same cache control and tag. Only the first If-None-Match header value is read, and a match is a substring test with indexOf. That means a quoted tag, a weak tag or a comma-separated list containing the service tag all count as a match. With no header the client tag is the empty string, which never contains the service tag as long as that tag is non-empty, so the result is 200. The Enumeration is held in a raw-typed variable, so the element needs a String cast.

A test should pin down several cases. A request whose If-None-Match contains the service tag gets status 304 with that ETag and must-revalidate. A request without the header, or with a different tag, gets 200 with the same ETag and cache control. For the wrappers, the single-class result should equal the first entry the list filler gives for that class in the context locale, and likewise for a predicate.